The panel view class that draws the board and handles the Bluetooth exchange is hard to read. Its locals are named `z`, `l`, `b` and `pi`. `checkEventCardMove` compares the engine state against bare numbers. Several one-use temporaries add noise. The engine methods it calls for hand keys, `getHandKey1FromIndex` and `getHandIndex2FromKey`, carry stray digits that mean nothing. I want this code cleaned up so a reader can tell what each value means. Nothing a player sees should change, including how cards are drawn, moved and sent over Bluetooth.

This class has built up terse local names and magic numbers that make it slow to follow. `checkEventCardMove` reads `main.engine.getState()` into `state` and returns true only when the state is not -1, not 2 and not 0. Nothing says which phases those numbers are. The Bluetooth readers `btReadSettings`, `btReadCut`, `btReadDeal` and `btReadPlay` all track their result in a boolean called `z`. The drawing code uses `l` for the `CardLayout` in three places and `b` for the message background bitmap in `drawMessage`. `savePlayStats` uses `z` again for whether player 0 won.

The purpose is readability only, so every edit has to keep behaviour identical. For `checkEventCardMove` I will compare against the named state constants on `GameEngine`: `STATE_SETTINGS`, `STATE_DEAL` and `STATE_NONE`. I need to confirm that these equal -1, 2 and 0 respectively. If any one differs, the move check changes silently. I'm using the engine's own constants rather than adding private ones here, so there is one source of truth. I'll also rename the local to `engineState` so it doesn't read like a field. Other literal state values in this file, such as the `setState(0)` call in `btReadSettings`, are outside this pass.

For the renames, `received` fits the Bluetooth readers, because the flag means a message arrived and was processed. `btReadPlay` starts that flag as true and sets it to false when `read()` returns null, which is inverted from the others. I'll keep that logic as it is and only rename the flag. `winner` fits `savePlayStats`, `layout` fits the card layout, and `bmpBack` fits the message background.

Several temporaries can simply go. The Toast message string, the one-element array wrappers in `setDrawMessage` and `drawMessage`, and the `pi` index in the deal animation can all be inlined. In `drawMessage`, `posY` is just a copy of `y`, and `y` isn't reassigned before the loop, so drawing at `y` gives the same result.

`btSetName` needs care. `str` is declared at the top and used both in the null-conversion loop and in the duplicate-suffix loop. Dropping the declaration means rewriting both uses to index `btPlayerName` directly. The suffix line becomes `btPlayerName[j] = btPlayerName[j] + String.valueOf(n + 1)`, which is equivalent because the element is read before it is assigned. I'll make sure nothing else in the method still refers to `str`.

The engine methods become `getHandKeyFromIndex` and `getHandIndexFromKey`, with the parameter renamed to `index`. Those renames go in the engine class at the same time. Here, `btWritePlay` and `btReadPlay` have to call the new names, and any other callers in the project still need a check so the build doesn't break. A test should pin down that `checkEventCardMove` returns false for exactly the settings, deal and none states and true for the rest. It should also check that a play message written with `btWritePlay` and read back with `btReadPlay` still lands on the same hand index. Finally, it should check that `btSetName` still fills null names and appends numeric suffixes to duplicates.